FormTextInputCell refers to its layouts, backgrounds and two settings strings by raw numeric resource IDs. The same problem runs through other UI classes. These numbers say nothing about what they point to, and they are tied to one build's generated IDs. Any change to the resource set can silently point them at the wrong layout, drawable or string. The cell should refer to each resource by name so the code stays readable and keeps resolving to the right resource as resources are added or removed.

Right now getLayoutId returns one of four integer literals, chosen by the compact and expanded flags. The bind code sets the edit text background from one of two numeric drawable IDs, depending on whether the cell is editable. It also compares cell.text against two strings fetched by number, which decide whether to attach the sync-URL or auth-URL TextWatcher. None of these literals is guaranteed to stay stable. They are values from a generated R class, and the aapt build can reassign them whenever resources change. A stale number can load the wrong layout, or make the label comparison fail quietly so the URL setting is never stored as it is typed.

The fix is to replace each literal with its symbolic R reference: the four form_text_input_cell layout variants, the normal and disabled backgrounds, and settings_sync_url and settings_auth_url. I am keeping the branching exactly as it is, so the non-compact and compact pairs each map expanded to the expanded variant. I am not adding constants or a lookup table. R already provides the names, and a second mapping would just be another thing to keep in sync.

This file probably needs an import of the app's R class if it lacks one. Other classes such as SegmentedControl and the list fragments get the same treatment, and any remaining literals elsewhere still need a search. I should check that each chosen name really exists in the resources, because a wrong name fails at compile time rather than at runtime. A test should inflate all four compact/expanded combinations. It should also check that a cell labelled with the sync or auth URL string still gets its watcher and stores typed text.